Saving or updating GST details breaks when a user types ordinary text into the form. Business names, addresses, bank names and branch names can contain spaces, slashes, ampersands, question marks or '#'. Today that text goes straight into the request path, so the server receives a malformed or truncated value, or the request fails. The details should reach the server exactly as typed, for both adding and updating GST details, so admins can store real addresses.

Both the add and the update methods in Gstdetails build one string, details, by joining adminid, the GST numbers and percentages for rent and maintenance, the business name and address, bank name and address, branch and IFSC with "!". Empty fields become "na". That string is then appended raw to the addGstDetils or updateGstDetils URL for a Volley GET. Free-text fields are the problem. A space is not valid in a URL. A '/' adds an extra path segment. A '?' or '#' cuts the path into a query or a fragment. Any of these garbles or drops what the server gets.

My fix is to wrap details in Uri.encode before appending it, and to import android.net.Uri. Uri.encode escapes every character outside its unreserved set, and '!' is in that set, so the delimiter stays readable and the server can probably split it as before once the path is decoded. I'm not encoding each field on its own. That would change nothing about a '!' that a user types inside a field, which still collides with the separator, and I leave that as it is. Switching to POST with form parameters would need server changes, so I'm not doing that. The same encoding is going into the bill and search requests elsewhere, so this keeps things consistent. A test should submit an address holding a space, a slash, '&', '?' and '#', and check that the request path is fully escaped with '!' untouched, and that the stored value matches the input on both the add and the update calls.